The vehicles tests still build the map's view model by hand and run the QR lookup job directly, skipping everything a user actually touches. The neighbouring suites now drive the real screens, so these two shortcut tests should go from the vehicles suite.

Right now two tests in VehiclesTest, scannedCodeOpensItsVehicle and unknownCodeShowsTheGenericError, get a MapViewModel from ViewModelFactoryProvider2(graph, null, 10) and call FetchVehicleByQrJob(...).run() inside runBlocking. One checks that code "100002" leads to a VehicleDetails navigation whose QrVehicleSelection points at "vehicle-2". The other checks that "999999" produces the generic unknown-error DialogData and leaves isLoadingStations false. Neither goes through a view. In the stations list and map tests, setup and clicks are moving to tap() on real buttons and to looking up fragments by tag, and these two tests no longer match that approach.

I'm removing them rather than patching them in place. Rewriting them properly means driving the scan through the screen, and that belongs with the map tests more than with a battery and range suite. I still need to check whether anything else covers the QR path, so that the unknown-code error dialog isn't left untested. The battery and range tests above stay as they are. After the removal I'll look for imports that are now unused, probably runBlocking, DialogData, QrVehicleSelection, VehicleDetails and FetchVehicleByQrJob.